Debug switches for the resource browser are split between two separate helpers: one holds the debug flag and the debug thumbnail thread count, the other the staging-server flag. Call sites reach into either one, so turning debugging or staging on means touching several places. I want one debug configuration that every resource-browser class reads, so the switches stay consistent. Release behaviour, including three thumbnail downloads at a time, must not change.

Today ThumbnailQueue checks AppDebugConfig.DEBUG to pick its thread count. In debug it calls AppDebugConfig.getDebugThreadCount(), and otherwise it uses 3. It uses the same flag to guard its "Start one thumbnail downloading task" and "Interval ... too short" log lines. ThumbnailDownloadTask, WallpaperLoadTask and ResourceListFragment check the same flag, while MarketUrls reads DebugSettings.IS_STAGING for both baseUrl and marketName. I am moving all of these onto the single ResourceDebug class: DEBUG for the guards, SERVER_STAGING for the host choice, and getDebugLevel() as the debug thread count. I could have kept the old classes as thin forwarders instead, but two entry points are exactly what let the flags drift apart, so every caller moves. That includes other files not covered here, which I still need to sweep. WallpaperLoadTask also needs its size formatting call switched to ResourceHelper.formatFileSize.

The catch is that the thread count now comes from a debug level, not a dedicated thread setting. I need to check what values getDebugLevel() can return. If it can return 0 or less, the queue might never start a task in debug builds, so I should look at how that count limits executingCount. A test should pin down that non-debug builds still use 3 threads. It should also check that debug builds use the configured level and that the staging flag still selects the staging host and market name.